When one MMS module fails to launch at startup, the method just returns. The modules that were already started keep running, and the process reports no failure status. A failed launch should instead stop everything already started, as a normal stop does, and record a failure status so monitoring can see it.

At present the startup path calls launchCarer and then, depending on the agent.use.mms and agent.use.mmsmo settings, launches the collector, sender, receiver, old gateway, queue reducer and listener. If any of the mFlint launch calls returns a negative value, the method returns at once. Everything launched before the failure is left running, the watchdog is never created, and the status is never set. The result is a half-started process that looks alive but is not.

On each failure I will call shutdown() and set status 888003 before returning, so the cleanup matches what a stop does and the failure code can be seen. I am keeping the inline checks rather than restructuring the sequence. I still need to check that shutdown() tolerates modules that were never launched and watchdog fields that are still null, since it may run after the first launch call fails. A test should force each launch call in turn to return a negative value. It should then assert that the earlier modules are stopped, the status equals 888003, and no WatchDogThread is created.